In the chat screen, some names in the fullscreen and pay-timer code say the wrong thing, which makes the code harder to follow and easy to change wrongly. The fullscreen toggle takes a parameter that just says it is a boolean. The margin it animates to is named as a bottom margin, though it is the top margin that moves. The pay-timer value holding the active chat, voice and video modes is named as if it were a send action. I want the names to match what they hold, with no change to how the screen behaves or what is sent.

Right now `chatToFullscreen(boolean bool)` branches on a parameter named `bool`. In each branch it computes a target value called `marginBottomPx` and animates `params.topMargin` toward it with a `ValueAnimator`. That target is 0 in fullscreen mode. Otherwise it is density times 200, and only when `mUserVideo` is not null and either `videoOn` or `mLadyVideo.isChecked()` holds. Every use of the value goes to the top margin, so the "Bottom" in the name is simply wrong. `bool` says nothing about what true means.

In the pay timer, a local `paySend` collects a sum of flags, as the existing comment says: 1 for chat when `isChatTimerEnable`, 4 when `mLadyVideo` is checked, 2 when `mLadyVoice` is checked. If the sum is 0 the timer cancels. Otherwise the value goes into a Bundle under the key "mode" and the loader for `R.id.pay` starts. The bundle key already calls it a mode, so the local name should too.

I'll rename `bool` to `fullscreen`, both `marginBottomPx` locals to `marginTopPx`, and `paySend` to `payMode`. These are local or parameter names with no reach beyond their methods, so callers of `chatToFullscreen` need no edits. I am deliberately not touching string values. The bundle key "mode" is probably read by the loader. The log text "paysend: " is only diagnostic, and changing it gains nothing while possibly breaking someone's log filter. The `(int)` cast in the fullscreen branch binds to density before the multiply by 0. It looks odd, but the result is 0 either way, so I'll leave the expression as it is and keep this purely a naming change.

Since nothing functional moves, the checks are about sameness. Toggling fullscreen should still animate the top margin to 0. Leaving fullscreen with video active should still animate it to 200 dp. For each combination of chat timer, voice and video, the "mode" integer passed to the pay loader should be the same as before, with 0 still cancelling the timer. A quick compile confirms no stray reference to the old names remains in the file.